The standings data provider implementation no longer fits the provider contract, which now expects the competitions list, typed with the shared competition model, and the live-update check as read-only properties instead of methods. The feature should build against that contract again while still offering only standings-type contents and reporting live updates exactly as it does today.

Right now getCompetitions() returns SettingsHelper.getContentsOfType(CoreContent.Type.STANDINGS, null) as a List<CoreContent>. isLiveUpdateDue() returns true as soon as any match in matchPollingService.matchesById passes a_2.k or a_2.m, and false when nothing is polled. The StandingsDataProvider interface probably declares competitions and isLiveUpdateDue as vals now, with Competition as the element type, so these overrides no longer match. I'll turn both into properties and import Competition. I still need to check that the settings helper's result is assignable to List<Competition>.

I'm using custom getters rather than initialized vals. A stored value would be fixed at construction, but the settings contents and the polled matches change over time, so each read has to work out the answer again, as the functions did. The edge case of an empty polled map must still give false. Callers that used getCompetitions() or isLiveUpdateDue() probably need to switch to property access; that needs a look. A test should pin down that repeated reads reflect the current polling state, giving false with no matches and true when one match passes either check, and that competitions holds only standings contents.